The onboarding paywall's BubbleWithArrow still calls the arrow-mirroring composable by its old name, RtlSupport. The shared common_ui module now exposes this helper under a different name, so onboarding needs updating to build against it. The arrow must keep its position and its right-to-left mirroring.

BubbleWithArrow draws a text bubble and, beside it in the same ConstraintLayout, an arrow. The arrow is wrapped in RtlSupport and receives a Modifier.constrainAs(arrow). A negative margin pulls the arrow down so its bottom overlaps the bubble's top edge by 4dp. The wrapper probably flips its content in right-to-left layouts. The common_ui compose extensions package now calls this helper AutoMirrorBox. Other common_ui names are being realigned in the same pass (setPaddingDp becomes setPaddings, TimeFormatter becomes DateTimeUIUtils). So this is a rename, not a change in behaviour, and I only swap the import and the call site.

I pass the constrainAs modifier as the first positional argument. I still need to check that AutoMirrorBox takes a modifier first and a trailing content lambda, as RtlSupport probably did. Otherwise the arrow would lose its constraints and drop out of place.

Any other callers of RtlSupport in onboarding need the same update. A build catches those. An RTL-locale preview or screenshot check should confirm the arrow is still mirrored and still overlaps the bubble.